When the likes bottom sheet opens, the tab setup calls the tab-change logic once for every tab and then again for the initially selected tab. Each of these calls currently sends an "eatline_pick_tab" analytics event, so every opening records tab picks the user never made. Only real tab selections made by the user should be reported. The tab highlighting should keep working as it does now.

Right now changeTab does two jobs. It updates the tab views and then calls FirebaseHelper.sendAnalyticsEvent with "eatline_pick_tab". It already returns early when there is no context, which covers the detached case. The TabLayoutMediator's configuration callback calls changeTab(position) once per tab while attaching. The block that reads tabLayout.selectedTabPosition calls it once more. So opening the sheet fires a burst of events for tabs nobody chose. I don't want to stop calling changeTab during setup, because the highlight depends on it. Moving the analytics call into the tab-selected listener would also mean checking every other path that changes tabs. A simpler fix is a boolean, tabEventsEnabled, that starts false. changeTab checks it right before sending the event and returns early if it is false, so the view updates above that check still run. I set the flag to true right after the setup call to changeTab(selectedTabPosition), so from then on every change is reported.

One edge case: the vpPostGallery.post { applySelectedTab() } runs later, after the flag is true. If it goes through changeTab, it would probably still send one event, and that needs a look. The mediator's inline comment also has to change to say those calls send no event. A test should open the sheet and assert that no event is sent, then select a tab and assert exactly one event.